Two comments in UseBonemealGoal explain the logic only by repeating unclear method names like m_214167_ and m_52307_, so they tell a reader nothing. They should say in plain words when bonemeal is used up and which crops the goal accepts, with no change in behaviour.

Right now the goal uses up bonemeal only when the level is a ServerLevel and bonemealable.m_214167_ returns true, and only then calls m_214148_. During the scan, it skips blocks that are not BonemealableBlock or that fail m_7370_, and it accepts only CropBlock instances for which crop.m_52307_ is false. The comments just restate those calls. From context, m_214167_ probably decides whether this particular use takes effect, and m_52307_ probably reports a crop that is fully grown. I want to confirm both against how the crop and bonemeal code use them before writing that down.

I am only changing the comments. The method names are what the game classes expose, so renaming them here is not an option, and a comment that states the intent is the cheapest fix. Nothing about the logic changes. There is no new behaviour to test, and a compile is enough.